The base activity configures the in-app update manager with a bare `0` as its mode, so a reader cannot tell which update flow is meant. It should say plainly that a flexible update is intended, with no change to what users see. This matches the project's wider cleanup of unexplained numbers.

Every activity inherits `updateManager` from `BaseActivity`. It is built lazily as `UpdateManager.builder(this).mode(0)`. That `0` is the Play Core update type. In that library, flexible is 0 and immediate is 1, so the current code already requests a flexible update, but the literal hides this. Someone could easily misread it as "off" or "default" and change it. I want the library's own named constant, `AppUpdateType.FLEXIBLE`, rather than a project-local constant. The library is the source of truth, and a private alias could drift from it. This needs a new import of `AppUpdateType` from the Play Core install model package.

Behaviour should be identical, because the value passed stays the same and the lazy initialisation is untouched. It is still worth checking that the `mode` parameter of `UpdateManager` really takes the Play Core type values and not its own numbering. A test or a manual check should confirm that the builder receives the flexible type. It should also confirm that an available update still appears as the non-blocking flexible prompt, not the immediate full-screen flow.